The reports screen's vehicle selection callback no longer matches the rest of the reports code. It writes the start date through an old helper into a binding view that has since been renamed, and it caches the selected vehicle through an unclear static call. It should use the current binding views and the view model's cached-data API, so the screen builds and behaves consistently again.

FleetSelectionCallback handles two paths. For type 0 it receives a Calendar, writes it into the start-date field through MiscUtils.setDateText on binding.startDate, stores it as mFragment.mStartDate, and calls mFragment.updateEndDate. For other types it stores the chosen fleet, caches it with ReportsViewModel.sSecondStaticData.k(fleet), fills inputField with the registration, and closes the search dialog. The sibling files are moving to the renamed binding views: startDate becomes secondaryInput and endDate becomes searchField. They also switch to ReportsViewModel.firstStaticData.setValue and call setDate directly on the binding view. This callback has to follow, or it references fields that are going away.

I mirror what ReportDateSetListener does for the start date. I call secondaryInput.setDate(it) and drop the MiscUtils import. I replace the odd .k() call with ReportsViewModel.secondStaticData.setValue(fleet), and I need to check that secondStaticData exists on the view model. The null Calendar and null fleet handling stays as it is. A test should check that picking a vehicle caches it in secondStaticData and sets inputField, and that a start date lands in secondaryInput and mStartDate.